The default feature style, built from a geometry kind and the default fill, stroke, width and size, is assembled in two places: DefaultStyle and the GeoTools feature style converter. The two copies can drift apart. There should be one definition of a geometry's default style that both use.

Right now DefaultStyle.createStyle() calls Styles.style on getGeometryKind().createSymbolizer, passing the GeometryStyle DEFAULT_FILL, DEFAULT_STROKE, DEFAULT_WIDTH and DEFAULT_SIZE constants. GTFeatureStyleConverter.convertFromSubject makes the same call on GeometryKind.of(featureType) when the subject is null. Its own javadoc already says the result is DefaultStyle. I will pull the body out into a public static createStyle(GeometryKind) on DefaultStyle, and the instance method will delegate to it. The converter only has a feature type and no DefaultStyle instance, so a static helper that takes the kind fits better than building a throwaway style object.

After that the converter no longer needs its imports of Styles and GeometryStyle, but it now needs DefaultStyle's static method. DefaultStyle has to import GeometryKind. Behaviour should stay the same: a null subject still gives the default symbolizer for the kind, and a non-null subject still throws. A test should check that the converter's output for line, polygon and point feature types matches DefaultStyle.createStyle for each kind.